In the effects filter bottom sheet, the option list is built only once, from the current filter, when the view is created. When the user taps a different option, the checkmark stays on the old one until the sheet closes. Tapping twice in quick succession queues two dismissals. The sheet also does not match the shared bottom-sheet, filter-type and string-lookup APIs that the sibling filter sheets are being moved to.

Tapping an option should:
- mark it as selected right away,
- update the filter,
- close the sheet once, shortly afterwards, even after rapid taps.

The sheet should behave like the elements filter sheet.

Today the option delegate reports the choice through `viewModel.onEffectsFilterSelected(effectsFilter)` and then posts `dismiss()` on the handler 120 ms later. Nothing redraws the list. `submitEffects` runs once in `onViewCreated` from `viewModel.filterFlow.value`, and the comment there says later changes are not observed. So the old option keeps its selected mark until the sheet goes away. Each tap also adds one more delayed dismiss, because nothing clears earlier posts. `onDestroyView` drops whatever is still pending, but a second `dismiss()` can still fire before that. The elements filter sheet is being moved to a different flow:
- write the tab to `viewModel.filter.value`,
- resubmit the list with the new selection,
- clear the handler,
- post one dismiss after 250 ms.

I want the same flow here so both sheets feel alike.

I could make the fragment observe the filter flow and redraw the list on each emission. That would change the "built once" contract the comment describes, and the sibling sheet does not do it. Calling `submitEffects(tab)` straight from the click handler is local and predictable. Clearing with `removeCallbacksAndMessages(null)` before posting makes a burst of taps collapse into one dismiss, timed from the last tap. That is safe only if this handler carries nothing else the fragment needs, which is probably true but worth checking. I use 250 ms rather than 120 ms so the new checkmark is visible before the sheet closes, matching the elements sheet. I should also check how `filter` relates to the `filterFlow` that the view reads, so that a reopened sheet shows the latest choice.

Several names have to follow the shared APIs:
- `displayMode` becomes `screenMode = ScreenMode.CUSTOM`.
- The options move from `FilterType` to `FilterType2`, and from `EffectsFilterOption` to `EffectsFilterOptionView`. Its fields are `tab`, `name` and `isSelected`, so the delegate callback now receives an option and reads `option.tab`.
- Labels come from `ResourceProvider.getStringByKey(ViewCompositionUtils.toEffectsTabKey(...))`. I create the provider once per submit instead of once per entry.
- The binding type is imported explicitly.
- The recycler setup drops the `apply` block, because `adapter` inside it is ambiguous.

A test should tap one option and check that the adapter's list marks only that entry as selected. It should check that the filter value equals the tapped tab. It should then tap several times within 250 ms and check that `dismiss` runs exactly once, about 250 ms after the last tap. Destroying the view before the delay runs out should mean no dismiss at all.